The chat message holder names its fields `title` and `message`, but the overlay draws `message` as the coloured sender prefix and wraps `title` as the body text. The names should say what each field holds, so chat code reads correctly and nobody fills in the wrong one.

Right now `ChatMessage` holds `title`, `message`, a `color` and a `lineHeight` of 15. In `ChatOverlay`, the `message` field plus " : " is drawn in the message colour. The `title` field is then wrapped at 400 in white to the right of that prefix. So in practice `message` is the sender and `title` is the chat text. The comment in the overlay has to spell out the swap, and the class doc only calls it "a titled message". I'll rename the fields to `text` and `sender` and fix both comments. I'm renaming instead of leaving the names and adding doc, because the doc would still fight the code.

The constructor keeps its parameter order: text first, then sender, then colour. That means existing `new ChatMessage(...)` calls compile and behave the same. Still, every caller needs a look to confirm it already passes text first. Any code that reads `.title` or `.message` directly must be updated, including the overlay's bounds and draw calls. A test should build a message and check that `sender` and `text` hold the constructor arguments in that order.